Lessons with a Wistia video embedded over https are not recognised as Wistia content. They get classified as some other content type. A Webpage unit containing an https Wistia iframe should resolve to the Wistia type, just as http and protocol-relative embeds do.

The Wistia check in detectEmbedType looks for a scheme group of `(http:|https)?` followed by `//`. For an `https://` source neither alternative fits. `http:` fails on the `s`. `https` matches, but then `//` has to meet the `:`. The empty option fails too, because `//` would have to come straight after the quote. So only `http:`, protocol-relative and colon-less `https//` sources ever match, and https Wistia iframes fall through to whatever branch comes later, probably a generic type. The fix is the missing colon in the second alternative, `https:`. That mirrors `http:` and leaves the rest of the pattern alone. I'm not rewriting it along the looser style of the h5p pattern, since that could change what other content matches.

In ActivityClassifierTest I'll add an assertion to the existing resolveActivityType cases. A UnitType.Webpage unit whose html is an iframe pointing at an https fast.wistia.com embed/medias path should resolve to ContentType.wistia. This uses the most common real-world form, which the current pattern misses.